The operator search in the operator-filter screen has clutter in its query listener. It loads a fade-out animation that is never attached to any view, so the call does nothing. It also names its results list `sorted_list` even though the list is filtered, not sorted. Clean this up so the code is easier to read, with no change to what users see.

In `onQueryTextChange`, the loop walks `operators` and adds each `BillOption` whose upper-cased name contains the upper-cased query. Inside the loop it builds a new `OperatorAdapter`, calls `AnimationUtils.loadAnimation(..., R.anim.fade_out)` and sets the adapter on `operatorGrid`. The loaded animation is never stored or started, so the call has no visible effect and can go. With it goes the `AnimationUtils` import, which this file probably uses nowhere else; I will check before removing it. I am also renaming `sorted_list` to `filteredList`, because nothing sorts it and the old name misleads. This matches other tidy-ups in the project that remove ignored calls and give locals clearer names.

I am leaving the adapter creation inside the loop alone. Moving it out would change when the grid is updated, and that goes beyond this cleanup. The debug `println` calls also stay. A check should confirm that results for an empty query, a matching query and a non-matching query are the same before and after.